The crack early bird text is split wrongly when the second crack day's name appears inside the first one, for example Cuma inside Cumartesi. Part of the sentence is duplicated or misplaced. The text after the second day should start from where the second day really appears, after the first day.

The constraint text is split into parts around two day names. The text before the first day, secondPart (everything after the first day) and thirdPart (secondPart up to the second day) are already taken correctly. fourthPart, though, is `replaced.substringAfter(secondCrackDay)`, which searches from the start of the whole string. If the second day's name also occurs earlier, it matches at that earlier spot. With Cumartesi first and Cuma second, the match falls inside "Cumartesi", so the trailing part repeats text that was already shown. I take fourthPart from secondPart instead. That keeps every search moving forward, so it lines up with how thirdPart is computed, and I don't need any uniqueness rules or index arithmetic.

The composable that renders the early bird string does the same search on the full texts. So it has to change the same way: take what follows the first day name, then what follows the second. A test should cover a Cumartesi/Cuma pair and check that the tail is exactly the text after the second "Cuma", with no part of "Cumartesi" repeated. Day names missing from the template still fall back to the full text, because substringAfter returns the whole string when it finds nothing.